Turning off the anti-op or anti-gamemode protection with `Bekapcsolva: false` in antiperm.yml or antigamemode.yml needs to actually let unprotected players back in. Today the login tests only check that such players are refused and kicked while the feature is on. Nothing confirms that the switch lifts the block, so a regression there would go unnoticed and lock out admins who deliberately disabled the check.

In LoginIT, `unprotectedOpsAreRefusedAndKicked` ops Alex and expects the join to be refused with the configured kick text. It then protects Steve and checks that he is not kicked after being opped. `unprotectedCreativePlayersAreRefusedAndKicked` does the same with creative mode. Neither test touches the `Bekapcsolva` toggle. I want each test to end by flipping `Bekapcsolva: true` to `Bekapcsolva: false` in its yml using the harness `edit` helper. Then Alex, still opped or still in creative, joins again and must get "Alex joined the game". I'm extending these tests rather than writing new ones because they already leave Alex in the forbidden state, so the only variable is the toggle.

Since `edit` probably throws checked exceptions, both methods need `throws Exception`. I use new addresses (…52 and …62) so nothing from the earlier refused joins gets mixed into the result. I still need to confirm that the plugin picks up the edited config at join time, and that the login listeners read the toggle at all. If they don't, the listener code has to change as well, not just the tests.